The shared helper that our Robolectric tests lean on for setup, reset, consent, login, taps and waits has a name, T1Support, that says nothing about what it is. Every test class imports and calls it. It should carry a plain, descriptive name so new tests read clearly and nobody has to guess what "T1" means. Test behaviour must stay exactly the same.

The app-start test calls T1Support.setUp() and T1Support.reset() around each case, and T1Support.consent(...) and T1Support.app() inside them. The web page, Getui push, parent binding and splash privacy tests also use it for idle, tap, started, waitUntil, logIn, newPhone and server. The "T1" prefix is unclear and only makes the tests harder to read. The fix is a straight rename of the class to TestSupport, with the same static methods and no changes to their signatures or behaviour, so every call site only swaps the class name.

The helper class itself also has to be renamed, and its file probably moves to match. Other test files that import com.cyraren.archaism.T1Support need their imports and call sites updated too, and I still need to search for any I haven't touched. This test class calls the helper without an import, so it probably sits in the same package. The tests need no new assertions. The existing suite passing unchanged, with no remaining references to the old name, is enough to show the rename is complete.